When I edit my profile (department, snapchat, relationship status) and tap OK, the profile screen shows the new values right away, even if the server never saved them. If the request fails, nothing tells me, and the stale server data comes back later with no explanation. The app should only show edited values once the server has accepted them. A failed save should be reported to the user in the same way other request failures are reported. That way the profile never shows values that were not stored.

Today the OK handler in ProfileEditDialog builds an UpdateProfileGson and subscribes to updateAuthorProfile on the io scheduler, observing on the main thread. Both the success and error callbacks are empty. Right after subscribing, it writes department, snapchat and relationship into mAuthor and calls mProfileFragment.updateAbout, then dismisses. So the local model and the UI change without regard to the outcome, and errors vanish.

I'll move the three setters and the updateAbout call into the success callback. That way mAuthor changes only after the server accepts the values. In the error callback I'll call RestHandler.error(mContext, throwable), the same reporting the other dialogs are switching to. I considered keeping the optimistic update and rolling back on error, which goes further than DeleteDialog and RemoveMatchDialog: they act locally at once and just report failures. Here, though, the data is the user's own profile, the response is quick, and waiting avoids having to hold the old values for a rollback. Observing on the main thread is already in place, so touching the fragment from the callback is fine. dismiss() stays immediate, so the dialog still closes without waiting.

There are edge cases. The callback fires after dismissal, so mProfileFragment may be detached by then. I need to check that updateAbout tolerates that. RestHandler.error receives mContext here, while the other dialogs pass an Activity, so I should check which type it expects. A test should cover two paths. On success, mAuthor gets the three values and updateAbout is called. On error, mAuthor keeps its old values, updateAbout is not called, and RestHandler.error is invoked.